The uploader is out of step with the project's reorganized utility classes. It still takes its upload callback as the component listener type from the old app utilities, and it still uses the old helpers for posting to the UI thread and for checking Wi-Fi. The listeners it now works alongside expect the new types. When an upload request cannot be built, the internal error is reported through the file-selected callback rather than as an error, so callers cannot tell it is a failure. There is also no way to open an uploaded file in the viewer for its type, downloading it first when it is not on the device.

The three public upload entry points, uploadFile, uploadFileOptional and uploadFileWithScaling, all declare their callback as AppUtils.ComponentListener. The not-allowed toast goes through UiThreadUtils.runOnUiThreadSafely, and the Wi-Fi check in the scaling path calls AppUtils.isWifiConnected. Around this class the project is moving to ComponentUtils and ViewUtils. FileDeletingUploadListener now holds a ComponentUtils.ComponentListener, QuotaUploadCallback posts its toasts through ViewUtils and reports API errors through ComponentUtils, and the push handler calls ComponentUtils too. I am switching the signatures and helper calls to those same homes so the listener handed in here matches what the upload listeners expect. The permission check and the decision between the scaling and optional paths keep working as they do now.

When building the request fails and request is null, the code creates an ApiError with ErrorCode.INTERNAL_ERROR and passes it to callback.onFileSelected. That is the wrong channel. A caller listening for selection events would treat an error object as a result. I am routing it through onApiError so the failure reaches the error handling. The early return stays, so nothing is uploaded in that case.

I also need a way to open a file once it has been uploaded. FileUtils.loadFile with a FileUtils.GetFileListener already downloads a file when it is missing and hands back the local java.io.File. GalleryFragment is moving to the same listener, with onStart and onFileReady. So a small package-private openFile can call loadFile with the uploader's activity, and in onFileReady pass the cloud file and the local file to ComponentUtils.openFileByType. I am not adding a download path of my own. The parameter has to be the fully qualified de.weldetia.stashcat_api.model.cloud.File, because java.io.File is already imported under the short name. The final loadFile flag is passed as true. If onFileReady delivers null, nothing is opened.

Any other callers that still pass an AppUtils listener, or that implement the listener against the old interface, will need updating, and I still need to check where those are. A test should pin down three things. A null request produces exactly one onApiError call carrying INTERNAL_ERROR and never calls onFileSelected. openFile calls openFileByType when a local file comes back and does nothing when it is null. With checkPermission set and file import disallowed, nothing is uploaded, as before.